The social login fragment's Facebook code is hard to read and maintain. It refers to the callback manager, the login callback, the login and logout calls, and the current access token through short, unclear names such as g_2, j_2, p, q and AccessToken.u.e(). These are imported from an unrelated-looking package. Nobody can tell what the code does without digging, and it will likely break on any SDK update. The fragment should use the Facebook SDK's normal public API so it reads clearly and builds against the published SDK. Login behaviour must stay exactly as it is.

Right now SocialLoginFragment holds its Facebook callback manager as a g_2 imported from s1, and it registers an anonymous j_2<LoginResult> whose error override is named a. It starts login with facebookLoginManager.p(...), resets with q(), reads the token through AccessToken.u.e(), and creates the manager with g_2.a_2.a(). The intent is obvious from the comments and Timber messages, which talk about onError, registering the login manager, and a current token. The code just doesn't say it. Other places in the project have the same kind of names for Coil and Ktor (k.e, n.a_2, co.a, typeregistry.p_2), so the fix here should follow the same pattern: refer to things by their published names.

The fix is a straight rename onto the SDK's public surface. The field type becomes CallbackManager, created with CallbackManager.Factory.create(). The callback becomes FacebookCallback<LoginResult> with onCancel, onError and onSuccess. Login goes through logInWithReadPermissions with the fragment, the callback manager and FACEBOOK_PERMISSIONS, reset goes through logOut, and the token comes from AccessToken.getCurrentAccessToken(). The s1 imports go away, and CallbackManager and FacebookCallback are imported from com.facebook. I could keep the existing names and just add comments or typealiases, but that leaves the build tied to symbols nobody can rely on across SDK versions. The public names are what the documentation and future maintainers expect.

The behaviour has to stay the same, so I'm keeping the order and branches as they are. setUpFacebookLogin still logs out first, sets WEB_ONLY as the default, and switches to NATIVE_WITH_FALLBACK only when the app check passes. Cancel still does nothing. An error still logs and calls viewModel.showError(). A success whose current token is null still goes down the error path instead of calling onFacebookToken. The lateinit fields are still assigned in the same place, just before setUpFacebookLogin, with the Google client assigned right after the two Facebook fields. That means calling loginWithFacebook or startGoogleSignIn earlier still throws, as the comment warns. The Google Sign-In code is untouched.

I still need to check the rest of the fragment, especially the activity-result forwarding the class comment mentions. If that code passes results to facebookCallbackManager through an unclear method name, it has to be renamed to the public onActivityResult in the same change, or it won't compile. Subclasses of SocialLoginFragment and anything else that reaches facebookCallbackManager or these callbacks also need a look. I also need to confirm that the Facebook SDK version in the build actually exposes these public names.

A test should pin down the callback behaviour rather than the names. Success with a current access token must reach onFacebookToken with that token. Success with no token must take the error branch. onError must trigger viewModel.showError(), and cancel must leave the view model alone. loginWithFacebook should forward FACEBOOK_PERMISSIONS and the fragment's own callback manager. The setup should end with logout followed by the right login behaviour, depending on whether the native app is usable.